The serializers in the net package write their output through a helper class, M6.r, whose single-letter methods (w, x, a) give no hint of what they do. The IpInfo serializer should use the standard kotlinx.serialization encoder API instead, with identical output, so the code is readable and does not depend on that helper.

Today IpInfoSerializer.serialize wraps the encoder in an M6.r and calls a(descriptor) to start the structure. It writes countryCode at index 0 and country at index 1 with w, then closes with x. The names are unclear, so the only way to tell which call opens, writes or closes is by where it sits. The same pattern runs through ServersResponseSerializer and ServerInfoSerializer, and there the argument order even changes between calls. I'll switch them all together so that M6.r has no remaining importers in these files.

Here the mapping is direct. The wrapper becomes encoder.beginStructure(descriptor), the two writes become encodeStringElement at the same indices, and x becomes endStructure. IpInfo has no default-skipping check, so both strings are always written, in index order, and the structure is always closed. I only need to swap the M6.r import for CompositeEncoder. A test should pin down that an IpInfo encodes to both fields in the same order as before.